Finished downloads are saved with a lower-case "completed" status, while the code that checks completed tracks for missing files and moves tracks between folders expects upper-case values. Finished tracks can therefore be missed by those checks. Finished downloads should be recorded in the form those checks expect, and the worker should build folder records with the folder entity's current field name.

When a file is finalised, the worker calls `dao.upsert(snapshot("completed", …))` with a lower-case status. The repository's verification loop skips any track whose status is not "COMPLETED", and `moveToFolder` tests for "MISSING". The comment on `toModel` says the download queries store COMPLETED and MISSING, so `getCompletedOrMissing` probably expects those upper-case values. A lower-case row would then be skipped or never selected, so a deleted file would not be noticed. The fix is to write "COMPLETED" at storage level and keep lower case only in the model, which `toModel` now produces with `status.lowercase()`. The model's `isCompleted` check then still compares against lower case. The worker must also build `DownloadFolderEntity` with `name` because the field is now called that.

Other statuses the worker writes, such as the in-progress ones, and rows saved earlier with lower-case "completed" still need a look, since a migration may be needed. A test should check that a finished worker run stores "COMPLETED" and that the mapped model reports completed.